Callers that hold a tween animation spec need to go through DatabaseHolder to get the tween's value and velocity at a given play time. Today DatabaseHolder cannot be built around a tween and cannot answer those queries, so those animation call sites cannot use it. They need it to work.

DatabaseHolder today has only its five-field constructor, which takes a database plus four DAO-like values (difficulty and timeUntil among them). Elsewhere it is used as an animation holder: code passes it a tween spec in vectorized form (a u.F_2) and expects to ask it for the value and velocity at a play time. No constructor takes a u.F_2 alone, and there is no value or velocity query. I'll add a one-argument constructor that stores the tween in the database field and nulls the four DAO fields. I'll also add i and j, which cast database back to u.F_2 and pass (playTime, initialValue, targetValue, initialVelocity) straight through.

I'm keeping the names i and j, not descriptive ones, because callers probably dispatch on those exact names the way they would on u.F_2. I'm not adding a separate class, because callers already hold DatabaseHolder. The catch is that i and j assume the tween constructor was used. On a DAO-built instance the cast fails, so a test should pin both delegations on a tween-built holder and check that they return exactly what u.F_2 returns. One other file's DatabaseHolder import moves from app.core to app.backup, so I still need to check that this class is in the package that import now points to.